The main screen no longer builds against the rest of the app. Its event subscriptions, popups, handler and callbacks are wired through helper functions that are being retired. It reaches the remote store and the user's publish-ban flag through accessors that have changed shape. The pay dispatch is no longer accepted as written. The activity also needs to be reachable from outside its module. It should compile again and behave exactly as before: same bindings, bans, reward tips, encourage popup, sharing and payment. Its internal state should be safe to touch from the collaborating classes that now drive it.

Today MainActivity is declared internal. It builds its ban and encourage popups through newAccountBanPopup, newIpBanPopup and newEncouragePopup, and its RxBus subscriptions use consumer builder functions such as wxBindCompleteConsumer, accountBanConsumer, ipBanConsumer, showRewardTipConsumer and showEncouragePopupConsumer. The handler comes from newHandler(), and the mobile update, share-tip click and medal-share flows use updateMobileCallback, shareRewardsTipListener and shareCallback. The cached user is read with getRemote().userInfo, and the publish-ban listener writes user.publishBanned. rewardsPopup is a private lateinit.

The app is moving to property-style access. Other screens already switch getRemote() to remote, getHelper() to helper and isUpgrading() to isUpgrading, so the accessor functions here probably no longer resolve. The ban flag becomes isPublishBanned for the same reason. The builder functions go away in favour of small named types: popup factories that are invoked, observers, a pay result handler and share actions. MainActivity has to construct those directly. I keep the same event types, the same observeOn(AndroidSchedulers.mainThread()) and the same lazy initialisation, so timing and threading do not change.

I could keep the old top-level builders as thin wrappers. That would leave two ways to build the same thing, though, and the new collaborators need to be classes that hold a reference to the activity. Those observers and factories probably reach into MainActivity from other files. That is why the class loses internal, and why rewardsPopup becomes an internal nullable var instead of a private lateinit. Outside code can then check it without risking an uninitialised-property crash before the first reward tip arrives. Whoever creates or shows the popup must now handle null, and that code still needs a look.

In startPay, the when over PayType now gets an explicit else -> Unit. The same pattern is going into the fragments' state renderers, probably because those when statements are no longer treated as exhaustive. The intent is that any pay type other than WeChat and Alipay does nothing, which matches the current behaviour for unmatched cases. Alipay now receives PayResultHandler rather than startPayCallback. The share call passes its callback by name as callback = ShareAction(...). With the new top-level async overloads, one of which takes a lambda and a needReload flag, the intended overload should be unambiguous to the reader.

Elsewhere the same rename has to reach every caller of getRemote() and getHelper(), and every reader or writer of publishBanned. The new observer and factory types must keep the behaviour of the functions they replace. That includes the loading popup start before the mobile update, the hide on completion, and the share popup showing the current remote.userInfo. The menu badge condition in the main package already reads mainFragment.remote.userInfo, so it follows the same convention.

Tests should pin a few things down. After a PublishBanStatusChanged event, the cached user's isPublishBanned matches the event. AccountBan and IPBan events each show their own popup once. A ShowRewardTip event before any reward popup exists does not crash. startPay with an unsupported PayType is a no-op. A completed medal share still routes through the share action for the chosen module item.